When a list screen is recreated while the track info dialog is open, the platform rebuilds and prepares the managed dialog before Audio111610 has its playlist again. The info loader then fails instead of showing the track's details. After recreation the dialog should show the same title, artist, album, year and description as before.

The info loader builds the sound path from the item's URI and `playlist.getFolder()`, and it assumes `playlist` is set. On restore, the dialog is prepared before the playlist has loaded, so that call dereferences null. I could hold the dialog back until the playlist arrives. But the loader already runs at preparation time, and the folder is fixed: the playlist is built with the id "Audio111610". So when `playlist` is null I fall back to that folder and keep the existing rule that a null or empty folder means the URI is used alone. Around the same code I also make two more fixes. The initial sync should leave a service alone when it already holds this playlist, even if it asked for autoplay. And teardown should also unbind when a service start was requested.

In TrackInfoTest, `theInfoDialogSurvivesRecreation` has to reproduce the early restore. I keep the tagged item, recreate the controller, and capture the loader through `ShadowPausedAsyncTask.overrideExecutor` while calling `showDialog(3)`. Then I clear the override and run the started services. Robolectric restores no managed dialogs, so the test asks for them itself. It should pin down the full shown text: the item's title, then Artist "Sopir Bus", Album "Telolet", Year "2016", then the description. The existing second recreation with `showDialog(2)` still follows.